The eight flags that record which item grid is open in the photo editor are named `Helper.tmp` and `tmp1` through `tmp7`. The only key to which grid each flag belongs is a comment in `Helper`. Readers of `EditActivity`'s header click handlers, and of the test helper that resets them, have to keep looking that comment up. I want each flag named for the grid it tracks (beard, moustache, hair, cap, mask, safa, goggle, tattoo). Each header should still open and close exactly as it does now. No behaviour should change.

Each item header in EditActivity (beard, moustache, hair, cap, mask, safa, goggle and the `tatto` view for tattoo) has a click listener. It reads a static int on Helper. When the int is 0, the listener shows that header's grid with `slideUpAnimation`, sets its own flag to 1 and zeroes the other seven. When it is 1, it slides the grid down, hides it and sets its flag back to 0. Every header except beard also resets its own a/b/c views on close. Each grid's item-click handler calls `openItemDialog()` and then zeroes that grid's flag, so the next tap on the header opens the grid again. The flags are `tmp` for beard and `tmp1` to `tmp7` for the rest. The only thing linking a number to a grid is the Javadoc on the Helper field.

Those names are the problem. Inside the zeroing blocks the order changes from one listener to the next: each listener puts its own flag at the top, and the other seven do not keep one fixed order. A line such as `Helper.tmp3=0` inside the mask handler gives no clue whether it is right. Checking that every listener zeroes exactly the other seven means cross-referencing the comment eight times. A descriptive name per grid makes each block checkable by reading it.

I am renaming the fields rather than restructuring them. The code hints at two alternatives. One is a single "which grid is open" index, since the listeners enforce at most one flag at 1. The other is a boolean per grid, since only 0 and 1 are ever stored. Either would change every comparison and assignment and alter the reset logic in the open branches. That is a behaviour-sensitive rewrite, and I want a purely mechanical change whose correctness is obvious. So the fields stay `public static int` on Helper, keep their 0/1 meaning, and every `==0`, `==1` and assignment keeps its position. Only the identifier changes: `beardOpen`, `moustacheOpen`, `hairOpen`, `capOpen`, `maskOpen`, `safaOpen`, `goggleOpen`, `tattooOpen`. The Javadoc on the declaration shrinks to "1 while that item grid is open", since the names now carry the mapping. The comment in the beard listener that referred to "tmp..tmp7" is updated to the new range.

The edge cases are all about mapping each old name to the right grid in every handler. I need to get beard as `tmp` rather than `tmp0`. The goggle grid's click handler zeroes `tmp6`, so that becomes `goggleOpen`, whatever array it indexes. The tattoo header's view is `tatto`, but its flag is `tmp7`, so it becomes `tattooOpen`. Each open branch must still set its own flag to 1 and the other seven to 0, with no duplicates or omissions after the rename. I am not touching what each grid's item click indexes.

Other code that uses the old names has to follow. The test helper `AppFlow.pick` resets all eight flags in one chained assignment before tapping the launcher button. It needs the new names, and I'll split the chain over two lines for readability. Any other reference to `Helper.tmp*` in the project still needs a look. Since the old fields will no longer exist, the compiler should flag any I miss.

A test should pin down the toggle behaviour so the rename is provably neutral. Tapping a header once should show its grid, and tapping again should hide it. Opening one grid and then another should leave the first header's flag at 0, so tapping it opens it again. Choosing an item from a grid should zero that grid's flag, so the next tap on its header opens rather than closes. Running these with `AppFlow`'s reset in place also checks that the reset zeroes all eight flags, so earlier tests cannot leak an open state into later ones.